The code that reads the intent extras in CardCancelConfirm casts each `getStringExtra` result to `String`. Those casts are redundant and clutter the code. They should go, with no change in behaviour. This matches the same tidy-up in the card result screen.

In CardCancelConfirm the intent-reading block casts every value to String: AppdateId, CancelPrice, ConfirmNumber, CardNumber, ReadCardNumber, UID and DMon. `Intent.getStringExtra` already returns String, so each cast does nothing at runtime. The casts only add noise and draw redundant-cast warnings. Dropping them leaves the fields, keys and assignment order as they are. A missing extra still yields null, so the DMon check and padding that follow behave exactly as before.

I considered wrapping these reads in a helper or supplying defaults. That would change how absent extras are handled, which is outside a cleanup, so I'm only removing the casts. CardCardResult gets the same treatment, plus its other needless casts and temporaries, to keep the screens consistent. There is no new logic to test. The code just has to compile, and the existing flow with the same extras should produce identical field values, including null for absent keys.